In the family care history alarm list, an entry whose message code is set but not known to the adapter's title or description mapping still goes on to have its title and description rendered. Such entries should instead leave the title and description untouched, the same as entries missing a code or start time.

In onBindTitleAndDescHolder the method returns early only when a parameter is null or the entity's message code or start time is empty. Otherwise it makes holder.titleText visible and probably fills the title and description by looking up the code in titleMap and descriptionMap. A code that is present but unmapped gets past the guard. The lookup then probably yields null, which would show a blank or wrong title, or could fail further on.

Rather than null-checking each lookup result later, I widen the existing early-return guard to require that the code is a key in both titleMap and descriptionMap. Requiring both keeps the title and description consistent, so neither is shown without the other. It also keeps the "leave untouched" behaviour in one place, and I update the comment to match. A test should bind entries whose code is in neither map, in only one map, and in both, and check that the title's visibility only changes in the last case.